The plans screen's fragment carries leftover clutter: it looks up a phone image view it never uses, imports a widget class only for that lookup, and keeps a throwaway local for the adapter. Tidy it up so it reads cleanly, with no change to what users see.

In onCreateView of PlansFragment, I inflate the layout, call setupAds, and find the grid and the llContacto LinearLayout. I also fetch imgPhone as an ImageView, but nothing ever reads that variable, so the lookup and the ImageView import serve no purpose. The adapter goes into a local named plis that is only passed to gridPlans.setAdapter. I will drop the unused lookup and its import, and build the PlanAdapter inline inside setAdapter. This is part of a wider cleanup of unused locals and needless temporaries across the fragments.

The layout keeps its imgPhone view. I only stop looking it up in code, so whatever the layout shows on screen should stay the same. The Realm query on "deleted" and the sort on "order" stay as they are. No behaviour changes, so no new test is needed. It is enough to check that the build passes and that the plans grid still shows the non-deleted plans in order.